When offline database objects are converted to XML, the most recently seen table or view is remembered in static fields that every conversion shares. If two conversions run at the same time, a column can get the wrong parent table. Each conversion should keep its own record of the current table or view, so parallel marshalling stays correct.

Right now, when the converter meets a TABLE or VIEW object ID, it saves the uid and type in the static fields m_relationUid and m_relationType. A later COLUMN whose parent is not written out gets its parent OfflineDBObjectID rebuilt from those fields. Because they are static and not tied to any conversion, two Object2Dom runs at once overwrite each other's value. One run's column can then be parented to another run's table. Values from an old run also stay in the fields after it ends.

I'll make the state belong to the Object2Dom instance passed in as o2d. A static map keyed on o2d, with the pair stored as a String array, does this without changing how the converter is set up. A WeakHashMap lets finished conversions be dropped without explicit cleanup, and a synchronized wrapper makes concurrent access safe. A column that arrives before any table used to get the empty-string defaults from the fields, so when no entry exists I keep that by using empty strings for both. A test should run two conversions interleaved and check that each column's parent comes from its own conversion. It should also check the column-with-no-preceding-relation case.